The game screen code passes its callbacks around as two opaque types, `e92` for no-argument actions and `g92` for one-argument ones. This happens in `IslandDropScreen`, `IslandDropContent` and the modifier and remember helpers they call. Nothing in those names says what they are, so every signature and cast has to be looked up before you can tell what a parameter like `onPause` or `onEasy` accepts. We want the island drop screen, and the other duel and start screens that share these callbacks, to declare them with the standard Kotlin function interfaces. Behaviour must not change. Signatures should become self-explanatory and match what callers written in Kotlin would pass.

The island drop screen takes `onEasy` typed as `g92` and `onPause` typed as `e92`. Inside, it casts remembered objects to those same types before handing them on. The `rt0` click handler goes to `xj3.v`. The view-model factory goes to `DuelHostKt.rememberDuelViewModel`. The `i60` density effect goes to `cq7.t`. The `ev2` size and field callbacks go to `yo.y` and `cy.G`. The drawer `a` goes to `f97.q`. Each of these is a lambda object stored with `$composer.m0` and then cast at the call site. Judging by how they are used, `e92` is a zero-argument function and `g92` a one-argument function. The effect passed to `cq7.t` takes nothing, and the modifier callbacks take one value.

The need is readability and consistency. These two names carry no meaning, and the same pair runs through several screens. DodgeBridge, the Alphabet start content and the `GameComponentsWrapper` all use them for `onQuit`, `onResult`, `onClick` and similar callbacks. I want to replace them with `kotlin.jvm.functions.Function0` and `Function1`, which are the JVM types that Kotlin lambdas compile to. In this file that means swapping the two imports. It also means updating the parameter types of `IslandDropScreen` and `IslandDropContent` and the six casts, so they all name the standard interfaces.

I could add local aliases or wrapper interfaces with clearer names, but Java has no type aliases. A wrapper would also force adapters at every boundary with code that already expects Kotlin function types. Using `Function0`/`Function1` directly avoids that. The callees (`cq7.t`, `xj3.v`, `yo.y`, `cy.G`, `f97.q`, `rememberDuelViewModel`) have to accept these types. So do the lambda classes `rt0`, `i60`, `ev2` and `a`, along with the factory. I still need to check each one and confirm that it implements or declares `Function0`/`Function1`. Otherwise the casts would fail at runtime rather than at compile time, because they are unchecked downcasts from the `Object` returned by `$composer.P()`.

Edge cases are mostly about arity. A class that implements `e92` is not automatically a `Function0`. If I rename the type in signatures without updating the lambda classes, the code compiles and then throws `ClassCastException` when the screen is first composed. Raw `Function1` also loses any generic information, but the old types had none either, so nothing is lost. The Compose `$changed`/`$dirty` bookkeeping and the `$composer.d0` group keys stay as they are. The parameter positions don't move, so the change-flag bit layout is unaffected.

Beyond this file, the same substitution has to happen wherever `e92`/`g92` appear as callback types: the DodgeBridge screen and content, `AlphabetStartContent` and its `SettingsRow`/`AlphabetButton` calls, `GameComponentsWrapper.$onClick` and its constructor, and probably more composables elsewhere. Callers that pass lambdas into `IslandDropScreen` need their argument types to line up too. Once nothing references `e92`/`g92`, those types may be removable, but whether anything else implements them still needs a look.

For tests, the useful checks are that each remembered lambda is actually an instance of the interface it is cast to, and that the screens still compose. A composition test of `IslandDropScreen` that triggers `onPause` and a banner click would fail immediately on a bad cast. It should also confirm that the callback arrives with the expected argument. A similar smoke test for the DodgeBridge and Alphabet screens would cover the shared callees.